The urgent care clinic list no longer builds: its view model is out of step with the appointment repository, the appointment model, the clinic list item, the analytics events and the error-message factory it uses. The list should again load appointments for the chosen action type and keep only Collabodoc, doctor-booking and light-emergency entries. It should show the earliest appointment for each clinic unit with the right time text, and report the "selected clinic without a time" and "no clinic with a time" events as list-screen analytics. Until then the urgent care flow cannot ship.

Right now UrgentCareViewModel targets an older shape of its dependencies. It calls loadAppointments with a `type` argument, but the repository's parameter is `actionType`. The repository also returns `Result2<*>`, so `result.data` has no usable element type for the filter. The view model reads `time`, `address` and `metaData` from an `AppointmentItem` and calls `isUrgentCareSource()` on the source. It builds `CollabodocClinic` with `id`, `address`, `hcrName`, `timeText`, `hasTime` and `source`. It tracks `AnalyticsEvent.*`, fills the error dialog through `errorMessageFactory.create` into `data`, and reads the clinic id from `profileListings`. None of these match the current models, so the fix is to align the view model with them, not to change the screen's behaviour.

The item type is now `AppointmentWithSource`, with `start`, `unit` and `labelText`. The source exposes `isLightEmergency`, and the booking source I want is `DOKTOR_BOOKING`. ClosestAppointmentComparator has to compare `start` on `AppointmentWithSource` too, so the per-clinic "earliest" pick keeps working once the list has that type. I'll give the repository a concrete `Result2<List<Appointment>>` return and call it with `actionType = actionType`. Mapping becomes the list extension `mapAppointments(json)`. The clinic item gets `key`, `clinicAddress` from `labelText`, `unitName` from `unit?.name`, `closestTimeSlotText`, `hasClosestSlot` and `appointmentSource`.

Grouping needs a key. The comparison against `selectedClinic` uses `clinicId`, but the list shows one entry per clinic unit, because the detail screen opens a clinic by id and unit name. I'll add a private `groupKey()` extension that concatenates `clinicId` with `unit?.name.orEmpty()` and keep it next to `toTimeText`, rather than spreading the key logic across call sites. Plain concatenation could in principle merge two different id/unit pairs that join into the same string. That still needs a look against real ids before I rely on it.

In `toTimeText`, the light-emergency check stays first, so those sources always get their own text whatever `start` is. Then a null `start` gets the "no time" text, and today and tomorrow get clock-time texts through the shared `isToday`, `isTomorrow` and `formatTime` helpers. Anything else is formatted with `dayTimeFormatter` in the app locale, falling back to the system default. For that, `dayTimeFormatter` has to become internal in its file. `hasClosestSlot` is true when `start` is set or the source is light emergency. The analytics keep their current conditions. A selected clinic with a null `start` tracks `SelectedClinicWithoutTime`. `none { it.start != null }` tracks `NoClinicWithTime`, and that also fires on an empty list. Both events need entries in `AnalyticsEvents` with `urgent_care.list.` names. On error, loading stays true and only the dialog is shown, now built with `errorMessageFactory.map` into `dialogData`.

Other pieces move with this. `UrgentCareAction` becomes the list's own set of actions: error dialog dismissed, close clicked, and clinic clicked with id, name and source. `UrgentCareEvent` carries `Close` and `OpenClinic` with the action type and source. `UrgentCareState` holds `loading`, the clinic list, the error dialog and the action type. Anything else that still uses the old names, such as the screen composable, probably needs updating too, and I'll check for that.

Tests should pin down several things. The filter keeps only COLLABODOC, DOKTOR_BOOKING and light-emergency sources. Only the earliest appointment per clinic unit survives, and a null `start` sorts first. The time text follows the branch order, with light emergency winning over a set time. `hasClosestSlot` is correct for each case. Both analytics events fire under their conditions, including on an empty result. A failed load leaves loading true and shows the mapped error dialog.